The location service has three robustness gaps. When no provider is found and nothing was ever persisted, the last location stays null, which can break callers. Runnables already posted to its handler keep running after the service is destroyed. And when a provider other than the current one is disabled, location updates are removed and never restarted. All three should be fixed so the service keeps working reliably.

In the startup path, when no provider is available, mLastLocation falls back to mLocationPreferencesAdapter.getLastLocation(). On a fresh install that probably returns null, so mLastLocation stays null and any later use of it can throw. I'll default it to a blank Location built with LocationManager.PASSIVE_PROVIDER. That matches the "possibly blank" fix the provider branch already saves, and it avoids null checks at every caller. I'll also update the comment to mention the blank fallback.

In onDestroy, queued requests are cleared but posted runnables survive. They can then touch a dead service, so I'll call mHandler.removeCallbacksAndMessages(null) before clearQueue(). In the provider-disabled handler, removeUpdates(this) runs whenever location permission is held, but rearmRequired starts false. So disabling a provider we weren't using leaves us with no updates at all. Flipping the default to true keeps updates flowing. Later code in that method may still reset the flag, which needs a look. Tests should cover three things: the no-provider plus no-persisted case yields a non-null location; no handler callback fires after destroy; and disabling the non-current provider re-requests updates on the current one.